RechargeActivity carries a few readability problems around contact lookup and phone-number formatting. Local variables have names that say nothing: `replace` for the normalized number, `query` for the cursor, `str4` and `str9` for the single characters being checked. The contacts query and the contact picker use hard-coded raw strings ("data1", "display_name", "vnd.android.cursor.dir/phone_v2") instead of the platform's named ContactsContract values, so the intent is hard to see. The space check also builds a needless `new String(" ")`. Please clean this up without changing behavior, so the next person can follow it quickly.

In `lookupContactName` I strip spaces from the input and query the phone data URI with a selection of "data1=?", then read the "display_name" column from the first row into `contactNameView`. The names `replace` and `query` describe the method that produced each value, not what it holds. I'll rename them to `number` and `cursor`. The raw column names line up with `ContactsContract.CommonDataKinds.Phone.NUMBER` and `Phone.DISPLAY_NAME`, and the picker's MIME string lines up with `Phone.CONTENT_TYPE`. Using the constants keeps the same values and makes each one say what it refers to. I'm not changing the control flow. The cursor still gets moved to first, read if a row is there, and closed, so any existing null or close-handling behavior stays exactly as it is.

In the text watcher, the checks at lengths 4 and 9 pull out the character at index 3 or 8 and compare it with a newly allocated `" "`. `equals` compares content, so comparing to the literal `" "` gives the same result without the allocation. I'll rename the locals to `fourthChar` and `ninthChar` to match what they hold. The trimming, the `setText` and the `setSelection` logic stay as they are.

This is only a refactor, so the tests should pin down equivalence. Picking a contact should still open a phone-number picker. A number with spaces that matches a stored contact should still fill in the display name, and a non-matching number should leave the view unchanged. Typing a space at the fourth or ninth position should still be stripped, and the other formatting branches should still produce the "xxx xxxx xxxx" layout. Nothing outside this file should need to change.